The binding classes give their static "bind an already inflated view" helpers misleading, inconsistent names such as inflate, inflateWithBinding, bindView and inflateWith, even though none of them inflates anything. Callers should bind a view through one predictable, standard name in every binding class, so the calls read correctly.

In ScanHistoryItemBinding, the one-argument inflate(View) passes the view to inflateWithBinding(view, DataBindingUtil.getDefaultComponent()). That method casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.item_scan_history) to ScanHistoryItemBinding. So "inflate" only binds an existing view, and the doc comment already says so. The sibling classes repeat the pattern under several different names. I rename both methods to bind, the usual data-binding convention. The overloads stay distinct because one takes (View) and the other (View, Object). I keep the behaviour, the @Deprecated marker and the ClassCastException risk for views from other layouts unchanged.

I choose renaming over adding bind aliases so that each class exposes one name, not two. There is a risk of overload confusion. ViewDataBinding also has a static bind(Object, View, int). Its three-argument shape differs, and the call here is qualified with ViewDataBinding, so the lookup is unambiguous. Every caller of the old names, probably view holders and adapters, still needs updating. A test should bind a view inflated from item_scan_history through bind(View) and get a ScanHistoryItemBinding back.